The client sends GetActionDefinitionAction, but the server has no action by that name. The request fails with the unknown-action error instead of returning the action definition. The server should answer it with the action definition object. Names that really are unknown should still get the error.

Today the service looks up a server action class by the name in the ActionParameterImpl. "GetActionDefinitionAction" has no class, so doAction returns the action error. WebReportServiceTest pins this as code 524289, with the channel ID still set on the result. The servlet-level test in ViewReportJobsTest expects the "0080001" error for the same message. The fix is to supply the missing action: a GetActionDefinitionAction class in the service's action package, extending AbstractAction, that returns an ActionResultImpl wrapping a new ActionDef. I am not special-casing the name inside the service. A real action class follows the existing lookup path and does not teach the factory about one message.

The error path still matters, so the service test now sends "NoSuchAction" to check code 524289 and the channel ID. It also asserts that GetActionDefinitionAction's result object is an ActionDef. The servlet test is updated to expect success for GetActionDefinitionAction. The ActionDef bean writes nothing, so that test checks the response has no "obj" key.